The PIN screen shows only the dashes of the entry field, so the only hint of what to type is the title bar. Users should see, directly above the dashes, the same words as the title (new PIN, old PIN, or enter PIN), and these should stay current when the old-PIN step moves on to choosing a new PIN.

Right now onCreateView in SetPinFragment picks a title string from type: new_pin for New, old_pin for Old, and enter_pin otherwise. It passes that string straight to setTitle and inflates a binding that holds only txtPinEntry. Nothing inside the layout itself says what to enter. I will keep the chosen string in a local value, pass it to setTitle, and, once the binding is inflated, set it as the text of a new instruction TextView. That way the header and the title can never disagree at creation.

The harder case is the Old flow. After the old PIN checks out, type switches to New and the code calls setTitle with new_pin. The instruction has to be updated at that same point, or it would keep saying "old PIN". The layout also needs a txt_pin_instruction view placed above the entry field, and the binding needs the new field with its lookup. A test should check the instruction text for each type and confirm that it reads new_pin after the Old-to-New switch.